StyleHandle reads saved styles from /sdcard/jbw/saveStyle.xml but never closes the FileInputStream it opens, both when loading the styles and when deleting one by index. Repeated calls leak file handles. The stream should always be closed, and loading should stop cleanly if the file cannot be opened.

In the load method, the FileInputStream is opened in one try block. If opening fails, the IOException is printed and the code still goes on to the second try, passing a stream that was never opened into getPersonsByParseXml. If parsing succeeds, the stream is never closed at all. I'll return right after the open failure, so nothing runs on a bad stream. Then I'll put a finally on the parsing try that closes fis and only prints the stack trace if close fails, so a close error does not hide the parse result.

In the method that removes a style by Index, the stream is opened, parsed and dropped while the method goes on with list.remove(Index) and the rest. I'll wrap only the parse call in try/finally, so the file is closed before the list is changed and before anything else uses the file. A close failure there goes to the surrounding exception handling, which I should check. Tests should confirm the stream gets closed whether parsing succeeds or throws, and that a missing file makes load return early without parsing.